The date picker listener that fills the loss-date field is marked internal, so screens outside its module probably cannot reuse it and would have to copy its formatting. It should be usable from those screens, with its day-month-year output and zero-based month handling documented.

Today DatePickerListener takes the EditText it writes into and implements DatePickerDialog.OnDateSetListener. In onDateSet it pads the day, and by its own comment the month, to two digits and leaves the year unpadded. The class is internal, which in Kotlin limits it to its own module. Other screens that collect a loss date, such as the diplomat SIM swap steps, probably need the same behaviour. I am making the class public rather than copying the formatting into each caller, so there is one place that decides how the date reads. The body does not need to change.

I am also adding KDoc. The picker's monthOfYear is zero-based and has to be shifted by one, which is easy to get wrong. The doc states it with an example: day 5 and month 0 give 05/01/year. A test should pin that case down, check that two-digit days and months come through unchanged, and check that the year is written as given. The callers that now construct this listener still need a look to confirm they pass the right field.